The Glue model's JDBC connector options only carry a filter predicate and a data-type mapping. A JDBC connector source in a Glue job can also be configured with job bookmark keys, a bookmark sort order, and a partitioned read: a partition column, lower and upper bounds and a number of partitions. Today these settings cannot be set from the SDK. When the service returns them, they are silently dropped. Users need to set them and read them back as jobBookmarkKeys, jobBookmarkKeysSortOrder, partitionColumn, lowerBound, upperBound and numPartitions, so that they can express a parallel, bookmarked JDBC read.

The document deserializer for JdbcConnectorOptions declares two field descriptors, DataTypeMapping as a map and FilterPredicate as a string, and registers both on the object descriptor. Inside deserializeStruct it loops over field indices. It fills the map, reads the string, breaks on null, and calls skipValue for anything else. Any JobBookmarkKeys or LowerBound key in a response falls into the else branch and is discarded. No parse error is raised, so the loss goes unnoticed.

The cause is that the shape grew new members and this reader was never extended. The JSON names are JobBookmarkKeys (a list of strings), JobBookmarkKeysSortOrder and PartitionColumn (strings), and LowerBound, UpperBound and NumPartitions (longs). I add a descriptor for each with the matching SerialKind and register all six in the same object descriptor. If a descriptor is left unregistered, its index never matches and the key still lands in skipValue.

For the scalars I use deserializeString and deserializeLong, which fits the Long? types on the builder. For the list I follow the form the map branch already uses. I open a nested deserializeList on the descriptor and walk hasNextElement. Where nextHasValue is false, I consume the null with deserializeNull and continue. That matches the stated rule in the neighbouring Kafka deserializer's doc comment: null list elements are dropped rather than turned into an error or a placeholder. I need the deserializeList import next to the existing deserializeMap import. I considered reading the bounds as Int, but the builder types are Long and the serializer writes them as Long, so the reader has to agree.

There are a few edge cases. An empty JobBookmarkKeys array should give an empty list, not null, because the builder assignment happens as soon as the key is present. An absent key must leave the member null. A list with only nulls ends up empty. Unknown keys must still be skipped. Large bound values beyond Int range are exactly why Long matters.

Other places need the same members. The model class needs the six vals, builder vars, toString, hashCode and equals entries. The copy constructor in the builder probably needs them too, and I still need to check it. The serializer needs the same descriptors, a listField writing each string, and optional field calls guarded by let so unset members are omitted. The descriptor lists in serializer and deserializer should stay identical. The Kafka streaming options are being extended in the same pass, but that is separate from this reader.

A test should feed a JSON object with all eight keys and assert every builder value. That includes the bookmark list order and a bound above Int.MAX_VALUE. A second case should carry a null inside JobBookmarkKeys and check it is dropped, plus an unknown key to check it is skipped. A round trip through the serializer and back should yield an equal object, which also exercises equals and hashCode on the new members.